The check button on the select-answer exercise rows does not build or behave correctly. Its handler points at runtime types and packages that do not match what the rest of the adapter uses. So the "continue" flag it flips may not be the same flag the row's other listeners read. Also, when the player has no hearts left, the heart dialog is not routed through the screen attached to the adapter. The handler should share the continue flag with the rest of the row, still toggle between Check and Continue, and show the heart dialog on the attached screen.

Right now CheckClickListener extends SuspendLambda and stores isContinue as a DragListener whose value field it reads and writes. On a press it first checks ViewUtils.canPlay(context). If the player cannot play and the adapter's listener is non-null, it calls DiplomaActions.showHeartDialog() statically, so the null check guards an instance it never uses. If isContinue is set, it clears it and asks the listener to advanceTable(). Otherwise it sets the flag, marks progressState checked, refreshes, and relabels the button.

The flag is created once per row and handed to several objects. ExerciseHolderParams, ExerciseContext and TextResetListener all hold it, and the first two's comments say it is shared by reference. In this same change they move to kotlin.jvm.internal.Ref.BooleanRef and read its element field. So CheckClickListener has to take the same Ref.BooleanRef and use element too. Otherwise the constructor call from the adapter no longer matches, and the flag would not be the one the text-reset listener reads. A plain click callback has no reason to be a suspend lambda. I'm basing it on kotlin.jvm.internal.Lambda with arity 1, alongside Function1 and kotlin.Unit. The other imports move as well: CoroutineLauncher to app.utils, KotlinChecks to checks, DragPieceAdapter to answers. That's probably where those classes now live, but I still need to confirm each one resolves.

For the heart dialog, I'll call showHeartDialog on drawablePuzzleAdapter.listener, the instance the null check already guards. That way the dialog opens on the screen attached to the adapter. Keeping the static call would bypass that instance, and its null check would guard nothing. A test should cover four cases. With no hearts, the listener's showHeartDialog is called and the flag does not change. With a null listener, nothing throws. The first press sets element to true and marks progressState checked. The second press clears it and calls advanceTable() once. A TextResetListener built on the same BooleanRef should stop clearing its input once the check press has set the flag.